On the sales order line screen, saving a ship quantity larger than the ordered quantity (when editing a line) or larger than the available stock (when adding one) does not work properly. The "ship quantity above order quantity" warning is not reliably shown, and the screen closes as if the save succeeded. The screen should stay open and show that warning, and nothing should be saved, so the user can correct the quantity.

The save runs in an AsyncTask in AddSalesOrderLineItem. On both the edit and the add path, doInBackground compares tv_ship_qty with the ordered quantity (ordqty5) or the available quantity (qta11). When the ship quantity is larger, it calls showDialog right there, on the background thread. On the add path that call is even wrapped in a try/catch that swallows failures. Then onPostExecute only stays on the screen when dontClose is "true", which is set only for the separate back-order check. So after the ship check fails, the activity closes anyway, and the warning may never appear. I will reuse the dontClose mechanism that already exists instead of adding a new flag or posting a dialog to the UI thread from doInBackground. Both ship checks set dontClose to "ship". onPostExecute then closes only when dontClose is empty, and its existing warning branch chooses ship_quantity_order_qty for "ship" and the current-quantity message otherwise. The doc comment on dontClose needs to describe the new value.

The test should cover both paths. When editing a line of 4, I enter 4.004. The field seems to show two decimals, so the value probably looks acceptable on screen, but the save compares the full value. The test expects the ship-quantity dialog and a screen that has not finished. When adding a line of 3 against stock of 3 and shipping 3.004, it expects the same. Finally, it checks that the table still holds only the original "4/4" line, so neither save wrote anything.